The import help dialog builds its view with single-use locals: an inflater variable kept only to inflate one layout, and a button variable kept only to attach a click listener. This is noise that makes the dialog harder to read. I'd like it tidied so the code says what it does directly, with no change in behaviour.

Today onCreateDialog in ImportHelpDialog takes the activity's layout inflater into a local, inflates R.layout.dialog_help_import into dialogView, then stores the R.id.help_community view in googleGrpButton. That local exists only so a click listener can be set on it. The listener starts an ACTION_VIEW intent for the url_googleplus_community string. Neither local is used again, so I can chain the calls on getActivity().getLayoutInflater() and on dialogView.findViewById. The LayoutInflater import then becomes unused and has to go.

I'm keeping dialogView as a named variable because the rest of the builder setup probably still needs it to set the dialog's view, so inlining that one as well would hurt readability. The same kind of cleanup is being done in ImportProgressNotifier. Behaviour has to stay identical. That means the same layout inflated with a null root, the same view id getting the listener, and the same intent and URL on click. A check that tapping help_community still fires ACTION_VIEW with that URL is enough to confirm nothing moved.